The network log interceptor masks latitude and longitude before writing request and response bodies to the log, but it only works for positive values. Coordinates in the southern or western hemisphere, such as a latitude of -33.86, are logged in full in JSON fields, XML latitude and longitude elements and geoCoordinate attributes. This exposes user location for a large part of the world. Negative coordinate values should be masked the same way positive ones are, in both logged request bodies and logged response bodies.

The interceptor runs the decoded response body, and separately the UTF-8 request body, through a series of `replaceAll` calls that overwrite coordinate values with `*`. The first group of patterns matches the value with the character class `[0-9.E]+`. They cover JSON `"latitude": ` followed by a comma, JSON `"longitude": `, the `<latitude>` and `<longitude>` elements, and the `geoCoordinate` element with both attributes. That class has no minus sign. For a value like `-122.4`, the pattern needs the number to start right after the space or the opening tag, so it fails and the real value is logged. Later patterns for integer element content already accept an optional sign through `(\\-|\\+?)`. So signed values are clearly expected in these payloads. The decimal patterns just never got the same treatment.

The smallest fix is to put `-` into the character class, as `[-0-9.E]+`. Because it comes first in the brackets, it is a literal hyphen and not a range. I also considered a leading `-?` before the class. That only handles a sign at the front, though. A character class also covers negative exponents such as `1.5E-5`. With the old class, the JSON longitude pattern, which needs no trailing delimiter, would stop at `1.5E` and leave `-5` in the output. The latitude and XML patterns would simply not match. Allowing the hyphen anywhere in the run is a little looser than a strict number grammar. But these patterns are anchored by the surrounding key, tag or quote, so over-matching is not a real worry. For a masking regex, being loose is the better way to fail anyway.

The same five patterns appear twice: once for the response body and once in the request body block, which its own comment says gets the same masking. Both copies have to change together, or one direction keeps leaking. The duplication suggests pulling the masking into one shared helper. I am keeping this change to the character class so the behavioural change stays narrow and easy to review. A shared helper can come separately. The `ns1:` attribute patterns and the integer element patterns after the changed group stay as they are.

I also checked what is still not covered. A leading `+` and a lowercase `e` are outside the class. Values written with different spacing than exactly one space after the JSON colon are not matched either. Those limits apply to positive values as well and are separate from the sign problem. I'll note them for a later look instead of widening the patterns blindly here.

A test should feed the interceptor bodies that contain negative latitude and longitude in each form: JSON fields, `<latitude>`/`<longitude>` elements, and `geoCoordinate` attributes with both values negative. It should run them through both the request and the response paths and assert that no digits of the coordinates reach the log. It should also include a value with a negative exponent. And it should show that positive values are still replaced with `*` exactly as before, so the widened class doesn't change the existing output.